The tool bar panel starter switches on every feature named as an argument, including ones such as view3D that only a licence should turn on. It should switch on only what the program's command line can switch on, so the panel it shows matches what a real launch gives.

Today `main` in ToolbarPanelStarter takes each argument, looks it up with `CheckStep.valueOf` and calls `setEnabled(true)` on it. That turns on licence-only steps, so the panel shows things, like the dock button from `view3D`, that a real launch without a licence would not show. I align it with what ProjectLauncher switches on from its command line: `EVAL`, `SafeMode` and `POCFeatures`. Any other named step stays off, and the starter prints to stderr that it "is switched on by a licence only: it stays off", so the user is not left guessing. An unknown name still fails in `valueOf` as it does now. PreferencesDialogStarter gets the same rule. The class comment has to change too, because it currently cites `view3D` as an example of a step that gets switched on.

Tests that passed `view3D` as an argument now need to enable it directly before calling `main`. PreferencesDialogStarterTest changes in just that way. A test here should check that naming `view3D` leaves it disabled and that naming `EVAL` enables it.